The Hangul screen's tab listener implements an unclear interface (F2.d) and reads an unclear field (tab.d) instead of the Material TabLayout API. Selecting the Vowels or Consonants tab should reliably move the pager to the matching page, and the listener should register directly on the activity's TabLayout.

Today HangulTabListener implements F2.d with a single method a(F2.g) that passes tab.d to activity.viewPager.setCurrentItem. Those names say nothing about what they are. The activity now builds a com.google.android.material TabLayout with two tabs and calls addOnTabSelectedListener, so the listener has to be a TabLayout.OnTabSelectedListener. That interface has three abstract methods. onTabSelected keeps the existing behaviour using tab.getPosition(). onTabUnselected and onTabReselected stay empty, since reselecting the current tab should not move the pager.

The class comment should name getPosition(). Tab position is still used directly as the pager index, so the order of addTab calls (Vowels, then Consonants) must match createFragment (0 gives TextSpeechFragment). Nothing here moves the tab when the user swipes the pager. That probably needs a separate page-change callback or a TabLayoutMediator. A test should check that selecting tab 1 sets viewPager's current item to 1 and that reselecting leaves it unchanged.